RoutingIterator spells out fully qualified graph types such as app.graph.Node, app.graph.Edge and app.graph.EdgeCursor everywhere it uses them. This makes the routing code noisy and harder to read. It should refer to these types by their simple names, with no change in behaviour.

RoutingIterator names app.graph.EdgeCursor, app.graph.Node and app.graph.Edge inline in its fields, in its constructor parameters and inside advance(). That repetition hides what the loop does. The loop walks the pending edges while routeSearch.results is empty, maps each edge's target through routeSearch.nodeMapper, and collects the qualifying edges. I will import the three types at the top of the file and use the short names everywhere. Importing app.graph.* would also work, but it hides which types the file depends on. Explicit imports keep that list visible.

This is purely a readability change. Field types, the constructor signature, and the loop condition and body stay the same, so behaviour and the Step contract are unchanged. One thing to check is whether any type in app.routing is named Node, Edge or EdgeCursor. A same-package class like that would itself be shadowed by the single-type import, so I probably do not need to confirm the names are free. No new test is needed. The existing routing tests should still pass, and the file must still compile.